The mail search across users can be opened by any logged-in account, though it should be limited to administrators; others should get a "no right" notice instead. Also, when the search walks several users, results are cut short at the page size rather than the overall maximum.

Right now the handler only checks that userinfo exists; after that it logs the search and goes straight on, so any logged-in user can search other users' mail. I want a second early exit right after the login check. It should reuse the same XInfo.gotoInfo pattern with an "info.noright" message key, gated on whether the user is an admin. I'll call isAdmin(userinfo), which probably exists already and needs a quick look. Putting the check before the log line means refused requests aren't logged as searches.

In the per-user loop, Engine.search is asked for perpage - iCurNum results. But iCurNum appears to count collected messages toward the overall cap, max_num. Bounding each call by the page size truncates results, or can yield a zero or negative request once iCurNum passes perpage. Passing max_num - iCurNum makes the remaining quota consistent. Tests should pin two things: a non-admin gets the no-right page, and a multi-user search whose hits exceed perpage but stay under max_num returns them all.